The remote-controller calibration fragment no longer builds against the rocker view. Its calls that grey out the two sticks and mark which stick is the left one do not match how the rocker view now exposes those settings. The fragment should compile again, and greying and left/right marking should behave exactly as before in applyGray, in initData, and when the controller reconnects.

The fragment drives the two rocker widgets, leftRocker and rightRocker, through explicit setter calls. applyGray calls setGray(isAlpha) on each one. initData and the reconnect branch (the one guarded by remoterViewModel.isConnectedState) call setLeftRocker(true) on the left widget and setLeftRocker(false) on the right. The rocker view probably declares gray and leftRocker as Kotlin var properties. If so, Kotlin code cannot call setGray or setLeftRocker as ordinary methods, and the build breaks. I still need to check the view to confirm the property names and that each custom setter still invalidates or redraws.

The fix is to assign the properties directly at all three call sites. I prefer that to adding wrapper functions with the old names to the view: the wrappers would duplicate the property setters, and only this one file calls them. Nothing else changes. The label alpha values of 0.2f and 1.0f stay as they are, and the reset of the layoutInit, layoutStart and layoutComplete visibility stays as well. A test should confirm that after initData the left widget reports leftRocker true and the right reports false. It should also confirm that applyGray(true) and applyGray(false) set gray on both widgets to match, alongside the label alpha.